The class in `com.tormerix.services` that polls the card readers is named `CardReader2`. That name says nothing about what the class does. It suggests a second version of some other reader, which makes people look for a "CardReader1" or wonder which reader is current. What the class actually does is search several readers (magnetic stripe, ICC, PICC, M1) until a card turns up and then report the card kind to a listener. The class should be named for that job. `CardDetector`, which builds and uses it, should refer to it by the new name in its import, field, construction and comments. No behaviour should change.

Today `CardDetector` imports `com.tormerix.services.CardReader2` and holds it in the static field `cardService`. It creates a new instance only when `ServiceManager.getInstence().isCardReaderSupported()` is true. In that case it reads track data through `cardService.getTraceData(1)` and the matching calls for the other tracks, and it leaves the `devMode` bits unset because the reader flags go to the service instead. Inside the service, a loop tries each reader in turn. On a hit it calls `eventListener.onCardDetected(null, kind)` with 4, 1, 2 or 8, which is the same key-to-kind mapping that `CardDetector` documents.

The problem is only the name. The "2" suffix hides the purpose of the class. The purpose is searching for a card across readers, so I am renaming the class to `CardSearcher`. I am doing a straight rename and not wrapping the old class or leaving an alias, because a deprecated `CardReader2` would keep the confusing name alive. The class's own code has to follow: the declaration, the constructor, and the qualified `CardReader2.this.eventListener` references in the inner detection loop all become `CardSearcher`. Anything left behind there would not compile.

In `CardDetector`, the import, the field type and the `new` expression all change. So do three comments that name the class: the one on where track data comes from, the one on why `devMode` stays unset, and the one on timeouts. The timeout comment stays correct in substance: `EmvDevDetect` gets milliseconds (60 becomes 60000) and the searcher gets the configured value unchanged. I am only updating the class name in it. The Chinese log strings, the `searchCancelled` flag and the `isCardReaderSupported()` checks stay untouched.

Other callers of `CardReader2` probably exist elsewhere, for example in other detector or test classes. I still need to check for them, and also for reflection or config strings that mention the name. The compiler will catch direct references but not string ones. No new test is needed for behaviour, because nothing changes. The existing card-detection path should still build, report the same kind codes (4, 1, 2, 8) through the listener, and return the same track data through `getTraceData`.